The fund members screen's callback class no longer lines up with the code around it, and it needs to build and behave correctly again. It still refers to the old lazy view-model type for the fragment's lazy holder, the old helper packages for Unit and Intrinsics, and the adapter flag under its old name. It also pops the screen through an unclear navigation call instead of the plain back-stack pop. The callback should work against the current adapter, navigation and lazy APIs, and its install-manage refresh and back navigation should keep working as before.

FundMembersCallback is one Function1 dispatcher. The fragment creates an instance per callback, and caseIndex picks the branch. Right now it implements the raw Function1 and returns Object. It reads fundMembersFragment4.fragmentLazy as a LazyViewModel and calls Intrinsics from kotlin.jvm.internal. On an install-manage change it writes fund9.isInstallManageActive() into paymentMemberAdapter.installManageActive and then notifies through paymentMemberAdapter.a.b(). After a successful AppUtils.handleResponse it leaves the screen with h1_2.m(hostFragment).o(). These references no longer match the types they point at. The fragment's lazy holder is now a kotlin.Lazy, the adapter exposes the flag as showPayment, and navigation elsewhere uses NavController.popBackStack(), as the reset-password callback does.

I'll fix this in place and not wrap the new types in adapters. The class is a thin dispatcher, and a compatibility shim would only hide the drift. I'll type it as Function1<Object, kotlin.Unit> with a kotlin.Unit return on invoke. The comment in invoke already says every branch returns Unit, and the other Function1 implementations in the project declare their generics. I'm writing kotlin.Unit fully qualified in the signature because the simple name Unit will now be imported from X6, and Intrinsics will come from the intrinsics package. Every return inside the branches needs a check, so each one returns a value of the declared type and not the other Unit. The type 0/1 promotion logic around fragmentLazy stays the same apart from the declared type. Whatever it calls on the lazy holder still needs a look against kotlin.Lazy's getValue.

Edge cases stay as they were. Any branch can still throw when the lateinit binding, fund or adapter is unset, and the flag is still copied before notifying, so rebound rows pick up the current state. A test should pin down three things. Toggling install-manage sets showPayment and refreshes the rows. A successful response in the back-navigation branch pops exactly one entry. A failed response leaves the screen where it is. The promotion test should confirm that type 0 becomes 1 once active members reach the settings minimum, and that type 1 falls back to 0 only when none are active.